The announcement details screen loads its announcement through its own retrieval handler. Other view models use a shared event handler for this. RetrieveAnnouncement should be handled by that shared handler, so that loading, a failed load and marking the announcement seen behave the same way they do elsewhere.

Today AnnouncementRepository subscribes a local retrieveAnnouncementHandler. That handler clears the shown announcement, fetches it by id through the use case's source cast to UnreadCountFetcher, and maps it with ModelMapper. When the result is not a Success, it just sets null. For an unread announcement it then sends MarkAnnouncementAsSeen. I want the repository to register the shared ThreadSuspendLambda with kind 5 through EventViewModel.registerHandler, passing the repository as the receiver and no continuation. I also want to drop the local handler and its fetch helper. I still need to confirm that registerHandler accepts the three-argument continuation form that the lambda implements.

The shared handler reads the repository under its own names. These are announcementSource, viewTracker over scheduleMarkAsSeen, streamId from wardId, fetchAnnouncement returning SuccessState or ErrorState, toUi, and DetailsState.copy overloads for Loaded and LoadError. Because of that, seen-marking probably goes through the scheduling Chain rather than the event. The FeedSettings subscription must keep its place before locale observation starts. A test should pin down three things: a failed fetch leaves no announcement, a loaded one reaches the state, and an unread one is scheduled as viewed.